In the private chat screen, tapping message rows does nothing. Tapping a failed message's icon should resend it, and tapping a voice message should play or stop it. Tapping anywhere in the list should close any open panels and the soft keyboard. Without this, failed messages are stuck and voice messages cannot be heard.

Today setAdapter in PrivateMsgFragment only stores the PrivateMsgAdapter and attaches it to the recycler view. Nothing registers for taps on items, so the adapter's resend icon, its voice bubbles and the row taps have no receiver. The adapter already exposes an OnItemClickListener with resend, onPlayChange and onClick. I'll set one in setAdapter, the point where the fragment first gets the adapter. resend passes the message to presenter.resend. onPlayChange flips the message's play flag and then calls presenter.playVoice. The presenter probably decides from that flag whether to start or stop the audio, so the flip has to come first. onClick calls hidePanels and Util.hideSoftKeyboard(getActivity()).

Keeping the handling in the fragment matches how the presenter already drives the view through setAdapter. It also keeps view concerns like panels and the keyboard out of the presenter. PrivateMessageBean needs an import. A test should block the recipient so a message fails, unblock, tap the resend icon, and check that the message reaches the backend.